The pay-dialog code is hard to follow because its names say nothing. The resource lookup helper is called Justhavepatience.Nevergiveup, and the field that holds the selected payment channel on the dialog class is Soputonasmile_2. Anyone tracing how a click on the PTB button becomes payment code "66" has to decode these names first. I want meaningful names throughout, with payment behaviour exactly as it is today.

In PtbPayClickListener, the click handler first does three things. It resolves drawable IDs through Justhavepatience.Nevergiveup so the alipay button gets the select background and the other three get the plain one. It shows cztitle and hides ptbchongzi. It writes "66" into this$1.this$0.Soputonasmile_2, the code that PayOrderCallback later sends as "ptb". The logic is fine; only the names are opaque. I'm renaming the lookup helper to ResourceUtils.getId and the outer class to DialogUtil, where the field becomes payType. Every listener that writes that field has to follow, including DbPayClickListener with "99" and PayChannelCheckedListener.

I'm keeping the rename mechanical. The existing comments already point out quirks, such as a null discount throwing on unboxing and the divide-by-10 display. I'm leaving those alone so behaviour doesn't shift inside a naming change. Other code that reads the field under its old name, probably PayOrderCallback and the Alwayshavefait_2$24 callback, still needs a look so nothing keeps the stale name. A test should click the PTB option and check that payType equals "66", that the alipay button gets the select drawable, and that the cztitle and ptbchongzi visibility is unchanged.